The category screen loads its data through a Volley request queue that it creates and then forgets. Leaving the screen does nothing to that queue, so its work can keep running after the activity is gone. Separately, as categories arrive, the adapter is told that each new item sits one position past where it was actually placed. I want the queue to shut down when the screen is destroyed, and the list updates to report the correct positions.

Right now the request setup calls Volley.newRequestQueue(this).add(jsonObjectRequest) and keeps no reference to the queue. The comment beside it points out that it skips MySingleton and sets no tag, so nothing ever cancels it. Each new queue starts its own dispatcher threads, and because nothing ever stops the queue, those threads and any response still in flight can outlive the activity. When the reply arrives, the callback then fills lists and calls the adapter on a dead screen. The fix I have in mind is to store the queue in a requestQueue field and override onDestroy to call requestQueue.stop() before super.onDestroy(). The null check covers the case where the screen is destroyed before the request was ever set up. Moving to MySingleton with a tag and cancelAll is the option the comment hints at, but it changes how this screen shares a queue with others, and that needs a look first. Stopping a queue that belongs only to this screen is the smaller step.

The adapter bug is an off-by-one. The loop adds the item to modelCategoriesList and then calls notifyItemInserted(modelCategoriesList.size()). After the add, the new item's index is size() - 1, so the adapter is told about a position past the end. The fix is to pass size() - 1. A test should check that after a response with N categories the adapter reports N items and each insert points at the last valid index. It should also check that destroying the activity stops the queue without crashing when no request was made.